When a media download is queued, every caller of `sendDownloadRequest` has to remember to release the `DownloadHelper` right afterwards. Today that release is repeated at each call site: the no-periods path, the no-dialog-content path, the track-selection path, and the progressive-media path in `DownloadPreparedCallback`. A new caller that forgets it would leak the helper's resources. The helper should be released reliably whenever a download request is sent, without each caller having to do it, and the documentation should say so.

Right now `sendDownloadRequest` builds a `DownloadRequest` from the helper. It uses the media item's id and the `PlaylistItem` serialized to UTF-8 JSON, attaches `keySetId`, and hands the request to `DownloadService.sendAddDownload`. The helper is not released inside the method. Each caller releases it afterwards: the early-return path and the final path at the end of the static setup method, `applyTrackSelections` when the stream keys are non-empty, and `DownloadPreparedCallback` when no track info is available. Every send site has the same pair of calls, and nothing ties the release to the send except convention.

I'll move `this.downloadHelper.release()` to the end of `sendDownloadRequest`, after `sendAddDownload`, and drop the release from every caller, including the one in `DownloadPreparedCallback`. I'm not writing a separate send-and-release wrapper, because every existing caller releases right after sending anyway. The release has to come after `getDownloadRequest`, since the request is built from the helper's state. I'll also update the Javadoc on `sendDownloadRequest` to say the helper is released once the request is sent, and reword the comment on `applyTrackSelections` to match.

Some edge cases. In `applyTrackSelections`, when the stream keys are empty, nothing is sent and nothing is released, which is the same as today. Any other caller of `sendDownloadRequest` that still releases the helper itself would now release it twice. I need to search the project for other callers, and also check whether `DownloadHelper.release` tolerates being called twice. A test should check three things on each path that sends: `release` is called exactly once, it happens after the download is queued, and the helper is not released when the stream keys are empty.